The map screen's key handling in MovMap switches on bare numbers such as 1, 5, 8, 12 and 50, and only a comment explains what some of them mean. Readers cannot tell which keys or game actions scroll the map, leave the scene or recentre on the hero. The cases should be written with the platform's named key and game-action constants, with behaviour left exactly as it is.

Today the switch on keyCode sets dy to -1 for 1 or 50, dx to 1 for 5 or 54, dy to 1 for 6 or 56, and dx to -1 for 2 or 52. It sets base.nScene to 999 for 12 or 10, and it recentres xOrg and yOrg on the hero's location, shifted right by 6, for 8 or 11. In MIDP these are the values of Canvas.UP, RIGHT, DOWN, LEFT, FIRE, GAME_B, GAME_C and GAME_D, and '2', '4', '6' and '8' are KEY_NUM2 through KEY_NUM8. So I can swap each literal for its named constant in the same pairs, import Canvas, and drop the comment that explains the character codes.

A local enum or private constants would mean yet another mapping to keep correct. Canvas already defines these values, so there is nothing to keep in sync. The switch mixes game-action values with raw key codes, and that looks deliberate. The caller probably passes either kind, and that still needs a look, but I keep it as it is. Because the constants are compile-time values, a test only has to confirm that each key still gives the same dx, dy, nScene or recentre effect.